Three small defects in the Order model need fixing. Building the rate description crashes when the order's rate is missing, instead of falling back gracefully. The options cost string can end with a stray trailing comma when the last option has no name. And the time-to-filing calculation treats the driver's "need N minutes" as seconds, so the displayed countdown is wrong.

In the rate text method, `rate.name` and `rate.cost_minimal + rate.cost_feed` are read before the try block, so a null `rate` throws a NullPointerException that the existing catch never sees. I'll declare `text_name` as null and `summa` as 0f up front and move both reads inside the try, so a missing rate is handled by whatever the catch already does. That handler still needs a look to confirm it builds something sensible from these defaults. In the options loop, the separator is appended after an option only when `i` isn't the last index. If the final entries resolve to null from `GetNameCountById`, the string ends in ", ". Putting the separator before each non-null option, and only when `result` is already non-empty, removes that case. This assumes `result` starts empty here.

In `getTimeToFillingDate`, `driver_said_need_minute` is added directly to a seconds value. I'll multiply it by 60L so the arithmetic stays in long before the int cast. Tests should cover a null rate, options whose last entry is unknown, and a driver estimate of, say, 5 minutes giving about 300 seconds.